The preview fragments cycle through their content lists with a counter whose name contains an accented letter, `índex`, not plain ASCII. It works, but it is awkward: hard to type, easy to miss when searching for "index", and fragile if a file is read or compiled under a non-UTF-8 encoding. I want the left and right preview panes to use the ordinary ASCII spelling for this counter everywhere. The rotation must behave exactly as it does now: same order, same delays, same wraparound to the first item. This is a readability and tooling fix, not a behaviour change.

In the left preview fragment, an anonymous Runnable passed to `leftHanlder.postDelayed` holds two fields: the position counter and `delayTimeLeft`. On each run it reads `leftContentList.get(...)` at that position and hides the views. It clears `pdfHandler`, then switches on the file type: "video", "image", "text" or "pdf". For the image case it also hands the position to `Utils.animationUtils` for both the image view and the caption. Afterwards it increments the counter and resets it to 0 once it is greater than `leftContentList.size()-1`. The counter is spelled `índex`, with an accented i. The right preview fragment has the same structure in `rightRunnable`, with `delayTimeRight`.

Java accepts that character in identifiers, so nothing is broken at runtime. The name is still a liability. Anyone searching for "index" will not find these uses. Typing it needs a special key sequence. If the source is ever compiled or edited with a platform default encoding other than UTF-8, the character may be misread, and the build could probably fail or produce a mismatched name. Why it was spelled this way is unclear, and it does not matter for the fix.

I am going to rename it to plain `index` inside both runnables and leave everything else alone. One alternative would be a more descriptive name such as `currentPosition`. That widens the change, and `index` already reads naturally next to the wraparound check and the `Utils.animationUtils(view, index, ...)` calls. Another option would be to pull the counter out of the Runnable into a fragment field. That changes where the state lives. The comments say the index and delay are kept in the runnable on purpose so they persist across runs, and I do not want to disturb that.

Every occurrence has to move together, or the code stops compiling. In the left fragment that means the field declaration, the `getFileName`/`getFilePath` lookups, the switch expression, the `isFit()` check, each `getTimeDuration()` assignment, both animation calls, the increment and the reset. The right fragment needs the same treatment, including its "text" and "pdf" branches further down. After that I should search the whole project for the accented spelling in case it appears in other fragments or helpers. I also need to check whether either enclosing method or fragment already declares something called `index`. Inside the anonymous class, the field would shadow it, and any code that relies on the outer name would need a look.

Edge cases stay as they are, because the logic is untouched. With two items the order is still 0, 1, 0, 1. A type outside the four cases still shows nothing and reuses the previous delay, which is 0 on the first run. The position passed to `Utils.animationUtils` is still the one being displayed, before the increment. The field is still an instance field of the Runnable, so state still survives between posts.

Since this is a rename, a test should pin down that behaviour did not shift. Drive the runnable with a small list of mixed items and check three things: that it visits positions in order and wraps after the last one, that the delay it reposts with is the current item's `getTimeDuration()`, and that `Utils.animationUtils` receives the current position for image items. Running this against both the left and right fragments, plus a clean build with a non-UTF-8 default encoding, would confirm the rename is complete.